The new purchase-number confirm-order screen passes named arguments to `ConfirmOrderBean` that do not match the bean's constructor parameters. It uses `orderType`, `orderPrice`, `totalPrice`, `chosePermCover` and `orderType2`. Both the normal-goods branch and the recycle ("回收") branch are affected, so the screen cannot build the order it hands on. It should fill the same fields the other checkout entry points fill, with unchanged values, so the cashier flow works from this screen.

In both branches of the `when`, the screen builds a `ConfirmOrderBean` with invented parameter names. A literal "1" goes into `orderType`. The goods or quote amount goes into `orderPrice`, `allPrice` into `totalPrice`, and `chosePermCover` into a parameter of the same name. The real order flow goes into `orderType2`. Kotlin named arguments must match the constructor exactly. The other confirm-order screen and the goods-detail price listener are moving to `type`, `goodsId`, `orderAmt`, `allPrice`, `changeBindAmt`, `permCoverBean`, `goodsTitle`, `orderType`, `againPayId` and `isPayAgain`. I am treating those as the bean's actual parameters and aligning this screen to them.

The fix is a rename of argument labels only. The literal "1" moves to `type`. The amount moves to `orderAmt` and `allPrice` to `allPrice`. The cover moves to `permCoverBean`, and the flow value moves from `orderType2` to `orderType`. The values stay the same, and so do the `isPayAgain` and `againPayId` logic and `plateFee`. I could add a secondary constructor or default-named aliases to the bean, but that would make two parallel vocabularies permanent, so I won't. The inline comment still mentions `orderType2`, so it probably wants updating too. A test should check that each branch produces a bean whose `type` is "1" and whose `orderType` equals the flow value. It should also check that `orderAmt` comes from `orderAmt` or `recvQuoteAmt` depending on the branch.